The message-notice list binds each notice's body text into a local variable named `xx`. The same name appears in roughly a dozen branches of the row-binding code, in the StaticLayout measurement, in the collapse/expand click listener, and in comments that explain the line-cutting logic. The name says nothing about what it holds, which makes this long, repetitive code harder to read and review. The variable should get a descriptive name everywhere it is used, including the comments, so readers can follow the truncation logic. Nothing the user sees should change.

Every branch of the row binding calls `item.getContent()` and stores the result in a local `xx`. Most branches only assign it, and `push_layout`, `push_img` and `push_title` are then made visible. Two branches do more. They measure `xx` with a StaticLayout built from the text view's paint and a width of the screen width minus `R.dimen.dp5`. When the line count is above three, they show a cut substring ending in "..." along with a "展开" button. The click listener then shows either the full `xx` or a roughly four-line cut followed by the PC-side hint, depending on whether `lin` is at most six. The comments above this logic refer to the variable as "xx" by name.

Nothing is broken. The problem is only that `xx` tells a reader nothing. The comments have to explain that "xx comes straight from getContent()", which shows that the name needs a gloss. I'm renaming it to `content` because it holds exactly `item.getContent()`. `content1` already names the capped expanded text, so `content` fits next to it as the source string. I considered `body` or `msgContent`, but `content` matches the getter and needs no explanation. I'm also keeping the change to a rename in every branch. Pulling the duplicated branches into a helper would be the larger cleanup the repetition suggests, but it would turn a change that is easy to review into a structural one, and I want behaviour to stay identical.

Scope is every declaration and every use. The branches that only assign the value get the new name too, so the name is the same everywhere. In the two measuring branches the rename covers the StaticLayout constructor argument, the `substring` that builds `str2`, both `setText` calls for the full text, and the `substring` inside `content1`. The comments get the same treatment. "xx comes straight from getContent()" becomes "content comes…", and the note about what the listener captures should list `content`, `str2`, `lin` and `staticLayout`.

There are two places where shadowing could bite, and both need a look before I commit to the name. First, if the fragment or the adapter has a field called `content`, the new local would shadow it inside these branches. That is legal Java, but it could confuse a reader or a later edit that meant the field. Second, the click listener is probably an anonymous `View.OnClickListener`. If that class, or anything it inherits from, declares a member named `content`, then `content` inside `onClick` would resolve to that member and not to the captured local. That would quietly change what gets displayed. Each declaration sits in its own branch block, so sibling branches don't clash with each other.

Edge cases are untouched on purpose. A null from `getContent()` still reaches the StaticLayout exactly as before, and the comment about that requirement stays, only reworded. The `Math.max(0, …)` guard on the collapsed cut and the unguarded `activeEndIndex1 - 2` in the expanded cut keep their current form, because changing either one would be a behaviour change that doesn't belong in a rename.

Since this is a pure rename, a test should pin down that output is unchanged. For content that measures to three lines or fewer, the button layout stays gone and the text is set in full. For more than three lines, the collapsed text is the prefix up to `getLineStart(2) - 3` plus "...", and the button reads "展开". After one click, content of six lines or fewer shows in full, and longer content shows the four-line cut plus the hint. A second click restores the collapsed view. If the project has no such test, compiling cleanly plus a manual check of a long notice is the minimum.